The screen tests that run against the local server each repeat the same setup: starting and stopping the server around the class, tracking the activities they open and closing them after each test, waiting on the main looper, and starting an activity. Every copy has to be kept in step by hand. The life-services entry-grid test also expects only news and health to open, so it says nothing about the rest of the grid. I want that shared setup in one place, and the grid test to check every entry the grid offers.

Today this test class has its own companion object, whose @BeforeClass starts LocalServer on LocalServer.PORT and whose @AfterClass stops it. It keeps a list of ActivityControllers, and an @After runs pause, stop and destroy on each of them. It has an await that idles the main looper every 20 ms for up to ten seconds and then asserts "timed out", and a start helper that builds an activity, sets it up and records its controller. CalendarTest and LifeServices2Test carry the same block almost word for word, and LifeServices2Test even builds activities inline instead of through a helper.

I'll move all of this into an abstract base class in the localserver package and have the three tests extend it. The server has to be running before each test's application starts, because the application fetches its config straight away. A JUnit class rule could handle starting and stopping the server, but a base class also holds await and start, which every test needs. JUnit runs a superclass's static @BeforeClass and @AfterClass, so the lifecycle stays as it is. The helpers become protected, and the teardown gets a name that subclasses won't clash with. In LifeServices2Test, the inline buildActivity calls become start calls so that every screen is closed in the same way. Any remaining import of After or Looper in these tests probably still needs a look once the bodies are gone.

For the grid test, the expected value is a hard-coded two-element list, news then health. I'll build the expectation from the market's own item list instead, mapping each entry's activityClass name and comparing it in order with what each click actually opens. Because a derived expectation would still pass if that list shrank, I'll also assert that exactly 14 entries open. The activityClass!! will fail loudly if an entry has no target screen.